Many public methods on UiController have parameters named s, s1, s2, s3, s4, text, text2 or arg. Others have misleading names: title for a deposit number, url for a deposit, event for the screen to return to. To call a payment, cheque, bill, transfer, login or password method correctly, a reader must open the background task it starts and work out which string is which. Several of these methods take four or five plain strings, so a swapped argument is easy to make and hard to spot. The parameters should be named for what they carry, with no change in behaviour.

UiController is the hub that screens call to start work. Most of these methods create a task such as LoanPaymentTask, ChequeStatusTask, BillPaymentTask, ConfirmTransferTask or LoginTask, point the loading screen at a return screen, show it and start the thread. Others build a request and call execute(). None of them read their string arguments. They pass them straight on, so the only record of what each string means is in the task constructors and the screens that call in. With names like s1 and s3, that record is missing here. In runLoanPayment it is actively confusing, because the arguments are reordered on the way through: s, s4, s1, s2, s3.

The cause is naming, not logic, so I will only rename. For each method I take the name from what the target constructor and the calling screens treat that slot as. These include requestId, password, otp and ticket for the confirmation steps; pan, billId and paymentId for bill reports; deposit, chequeNo and type for cheques; oldName and newName for the username change; username, password and loginType for login. A Showable that only names the screen to return to becomes back rather than event. I could introduce small value objects to group the four-string confirmation arguments. That would change every call site and every task constructor for no behavioural gain, and it is a larger decision than this cleanup warrants.

Order is the point to watch. In runLoanPayment the reordering into LoanPaymentTask must stay exactly as it is. The fourth constructor slot receives what is now paymentId, the last parameter, and password, otp and ticket follow it. I must not "tidy" that into declaration order. The same applies everywhere. Every method keeps its signature types and positional order, so callers compile unchanged and receive the same values. Only the names change. Where I am guessing a meaning from a constructor, I should confirm it against that constructor's own field names before committing, so a new name does not introduce a fresh misdescription.

One small expression also changes. loadLoanInfo(String) currently forwards with a cast, (BankLoanInfo) null. The cast only matters if another two-argument loadLoanInfo overload with a reference second parameter exists. The two-argument overload I know of takes a BankLoanInfo, so a bare null should resolve to it. I still need to check the rest of the class for another overload before dropping the cast, or the call becomes ambiguous.

The same clean-up is worth doing on the screens' handlers. Their handleCommand and handleEvent parameters are named display, screen, displayable or event even though they hold a UiCommand, and the Showable is called el or choise. Renaming these to command and event keeps the listener interface uniform. The Choice screen base class is also poorly named, since it is a generic scrolling item screen and not a choice, so renaming it to ItemScreen fits the same pass. Its subclasses and imports will need updating with it.

Since nothing should behave differently, the main check is that the project compiles and that call sites are untouched. A focused test is still worthwhile for the methods with many same-typed arguments. It should confirm that runLoanPayment hands requestId, paymentId, password, otp and ticket to LoanPaymentTask in the same slots as before. It should also confirm that runTransfer, runBillPayment, findBillReport and login forward their strings in unchanged order, so a later reorder is caught rather than silently swapping a password and a one-time code.